Several KDoc comments in the withdraw screen's view model begin with a stray "P09:" tag, and sibling withdraw files carry the same tag or a "P01:" one. The tags mean nothing to a reader and clutter the documentation. They should go, leaving each comment's explanation word for word and with no change in behaviour.

In WithdrawViewModel, the doc comments on repository, banks, refreshTime and pointState each start with "P09:". The sentence that follows is what explains the member: repository is appRepository under the name ResumableTask case 12 reads, banks exposes bankList, refreshTime is the trigger whose new time reloads the refund state and banks, and pointState is the member's point account that is asked again after a payout. The prefix adds nothing a maintainer can use. I strip it and keep each sentence as it is, starting it with a capital letter where it now begins the comment. Rewording the comments or removing the accessors is not part of this, because other code probably reaches these names.

The same cleanup applies in WithdrawLoadKey.getId and in WithdrawFragment's launcher comment, spinner and sharedViewModel. The spinner comment carries "P01:" rather than "P09:". Other files may have these tags too, so I search the project for the remaining ones. Only comments change, so there is no test to add. A successful build and a search that finds no tags left are enough.